The server now answers every request as {"code": 0, "msg": "", "data": ...}. Response parsing across the client still expects the older shape, so the return code cannot be read. Every response type needs to expose the code and message, including the picture-log upload in LogManager, so callers work against the new format consistently.

Right now LogManager's picture-log upload posts the "piclog" array and parses the reply as BaseHaitaoEntity. It passes that class to BaseRequestResultListener and casts the result to it in onRequestSuccess, then logs it and clears the stored entries. The server reply now carries a "code" field, and BaseHaitaoEntity has no place for it. The project is introducing BaseEntity as the common base for the new format. It extends BaseHaitaoEntity, adds code, and exposes the inherited msg. I am not editing BaseHaitaoEntity itself, because other responses that still use the old shape probably depend on it. Subclassing keeps them untouched while new data classes like UserData and VersionData build on BaseEntity.

For this file the fix is to swap the import, the class handed to the listener, and the cast over to BaseEntity. The rest of the success path stays as it is. That includes the comment noting that the stored entries are cleared in full, including any appended after the array was read. A test should check that a {"code","msg"} reply parses into BaseEntity with the code filled in and that the cast in onRequestSuccess succeeds.